The static field on ActorRef that holds the clan variable store (a SyncBase built from NpcType.clanVariableTypes) is now called renderContext. The packet handler in ClientOpRunner still refers to it by its old name, so the client no longer builds. The clan variable reset, update and clear packets need to work exactly as before under the field's current name.

Three branches of the pending-request handler touch the clan variable store. CLAN_VARS_RESET replaces it with a fresh SyncBase over NpcType.clanVariableTypes. CLAN_VAR_UPDATE creates it lazily if it is null, decodes a definition from the buffer, writes the value at the scaled index into its values, and records the index in client.changedClanVars. CLAN_VARS_CLEAR sets it to null. Each of these names ActorRef.clanVariables, which no longer matches the field on ActorRef, so I'll point all of them at ActorRef.renderContext. The same renaming pass also touches ActorRef.canvas, which becomes frame, and the target's animation, which becomes model. I'm keeping this a rename only: the order of operations, the null check, and the arguments passed to values.set all stay as they are.

I considered keeping an old-named alias on ActorRef instead. I decided against it because two static fields for one store would drift apart the moment one is reassigned, and the reset and clear branches do reassign it. The new name says nothing about clan variables, which is unclear to a reader. Any other readers of this field elsewhere in the project still need a look to make sure they moved too. A test should check three things. After reset, the field holds an empty store. An update with no prior store creates one holding the decoded value. Clear leaves the field null.